The history-mode focus update is only available as a top-level suspend function, but the places that launch it start effects through a two-argument effect interface (a scope-like value plus a continuation) and hold the mode and enabled states as the project's own state-holder type. It should be constructible from those arguments and startable through that interface. What it does must not change: wait a frame, move focus, then store the new mode.

Today `updateHistoryMode` is a plain suspend function. It takes the target mode, the UI snapshot, the cache key and two `MutableState`s. It waits one frame with `withFrameNanos` so newly composed elements can attach their focus requesters, picks a target requester, calls `requestFocus()` on it if there is one, and then writes `mode` into `modeFlow`. The launch path cannot call it as it stands. That path builds an object implementing `o6.e_2` and later calls `i(p1, p2)` on it, where the second argument is the continuation. It also hands over the states typed as `P.b0_2` and passes a trailing completion argument.

I will turn the function into a class with that constructor shape. The class casts the two `P.b0_2` values to `MutableState<HistoryLoadState>` and `MutableState<Boolean>`, which needs an unchecked-cast suppression. It keeps the old body unchanged as a member suspend `effect()`. `i` ignores its first argument and starts `::effect` with `startCoroutineUninterceptedOrReturn` on the given continuation. That way the effect runs in the caller's coroutine and either returns the suspension marker or completes directly. A lambda wrapper at each call site would also work. But the queued-track removal effect is getting exactly the same shape, so I am keeping the two consistent. The completion argument is accepted only to fit the constructor and is unused. A wrong state type would not fail at construction but later, because the cast is unchecked. A test should check that focus is requested only after a frame, that `modeFlow` is updated after focus moves, and that `i` suspends across the frame and then resumes the continuation.